The "more" box under the event list fails to build. Its call site still passes the old argument names to EventMoreBoxUiData and EventListDataParam, which now name their fields differently. The box should compile again and still show the remaining count, such as "40/100".

getEventMoreBoxUiData builds a box only when current is non-null and above zero, total is non-null, and current is below total. The box is labelled "current/total" and carries the request for the next load. It passes label and data to EventMoreBoxUiData, and curPage, rowCountPerPage and ctgId to EventListDataParam. EventListDataParam now declares page, pageSize and selectedCtgId, so these named arguments no longer resolve. The category tab changes page and selectedCtgId in place before it reloads. EventMoreBoxUiData probably now names its fields countString and moreData, but I still need to check that.

I'm renaming the arguments at the call site only, not adding aliases or going back to the old names on the data classes. The new names are the ones the rest of the code uses. The condition and the format string stay exactly as they are. Any other callers that build either class, or that read label, data, curPage or ctgId, need the same rename. A test should check that 40 of 100 yields "40/100" with page and pageSize taken from pageNo and pageSize. It should also check that current equal to total, current of zero, or a null value yields no box.